When a player's game arrives on the game channel, either when they join or when it is updated, the client never checks whether that player has already run out of time on their own move. A clock that has expired on the user's turn stays unnoticed. The client should detect this whenever it learns about a game on the player's move.

Today, when the handler sees a newly listed game in which the user is a player, it only calls notifyPlayedGameStarted. When a game update comes in, it parses the GameState, calls game.update(gameState, false) and informs the game listener. Neither path looks at the clock. So if the user's own flag falls while it is their move, nothing reacts. This can happen after a reconnect or when a game is first delivered. A timeout detector already exists in the impl package, and I plan to invoke TimeoutDetector.detectTimeout(user, game) on both paths. On the start path the user is already known to be a player, so I only check game.isMoveOf. On the update path I check both isPlayer and isMoveOf, and I run the detector after game.update so it sees the fresh clocks.

The check is limited to the user's own move. The opponent's timeout is theirs to claim, and observers should never trigger anything. Whether the detector copes with being called again on every update still needs a look. It may need to cancel or replace a previously scheduled check. A test should start a short game between two players, let the side to move run out of time, and assert that the game ends. Test teardown should also wait for clients to go offline, so that timers do not leak between tests.